In the detail feed list, rows that have been scrolled off and reused act on the wrong entry. Tapping the comment area, the work-sheet row or the praise icon on a recycled row can archive-check, comment on, open or praise the item that first filled that row, not the one on screen. Recycled rows can also keep a video area or a pressed praise icon from an earlier item. Every tap should act on the item the row currently shows. The praise icon and video area should match that item, so users do not praise or comment on the wrong post.

In this adapter, `getView` inflates a row once and then reuses it through the `ViewHolder` tag. The row-wide click listener is set again on every bind, so it is correct. The listeners set up in `findview` are different. As its doc comment says, they run only when a row is inflated, and they capture the `position` and `shiShiMol` passed at that moment. The comment listener calls `list.get(position)` with that stale position. The work-sheet listener reads `position` too. The praise listener uses the captured `shiShiMol` directly. Once the row is recycled for another index, all three act on the first item the row ever held. That explains the wrong-target taps.

I could move all listener setup into the bind path so new closures are made each time, as the row listener does. That means more allocation per bind and a bigger restructuring of `findview`. It is simpler to keep the listeners created once and give them a current index to read. I will add a `position` field to `ViewHolder` and assign it right after the holder is obtained in `getView`, before anything else in the bind. Inside each of the three `onClick` methods I will read `vh.position` into a local that shadows the captured parameter, so the existing bodies keep working unchanged. In the praise listener I will also fetch `shiShiMol` fresh from `list`, since that one used the captured object rather than an index. The `findview` doc comment needs rewording so it no longer claims the listeners keep the position from inflation. These anonymous classes now reference `vh`, which is a plain parameter; it is never reassigned, so it should compile as effectively final.

There are two related kinds of stale state on recycled rows. First, `rl_video` is never reset. I will set it to `GONE` early in the bind, before the branches that fill the row. The code that shows the video area for items that have one probably sets it visible later, but that still needs a look to confirm I don't hide real videos. Second, the praise icon is probably changed when tapped and otherwise keeps its last image. I will set it on every bind from `getPraise()`, using `praise_press` for "1" and `praise` otherwise. I put the comparison as `"1".equals(...)` so a null value falls back to the unpressed image.

There are some edge cases. If the list shrinks while a row is visible, `vh.position` could point past the end before the next bind. That risk exists today with the captured position as well, and the normal notify-and-rebind cycle should refresh it. The praise handler still calls `getIsArchive().equals("1")` on the fresh item, so it keeps the same non-null assumption the code already makes.

A test should fill the list with more items than fit on screen and scroll so rows are recycled. It should then tap comment, work sheet and praise on a recycled row and check that each acts on the item at the visible index, for example by the item's archive state or which screen opens. It should also check that a recycled row shows the praise image that matches its item's `getPraise()`, and that an item without video shows no video area after a video item used the same row.